The starting maximum counts for the region and subway post-for-house-hunting filters are written as bare literals. Each filter's default should be an explicit, named value. That makes the intent readable and lets region and subway defaults be tuned separately without hunting for magic numbers.

Right now REGION_POST_FOR_HOUSE_MAX_COUNT and SUBWAY_POST_FOR_HOUSE_MAX_COUNT both start at the literal 10. They are mutable state on this singleton, changed only through setPostForHouseHuntingMaxCount and read for the three post-for-house-hunting sources. A reader cannot tell whether the two 10s are deliberately linked or only happen to match. The value is also not available anywhere else in the file, for example if something later needs to restore the default.

I will initialize each variable from its own constant, REGION_DEFAULT_MAX_COUNT and SUBWAY_DEFAULT_MAX_COUNT, rather than one shared default, because region and subway may diverge. Both constants have to be declared in this object and set to 10 so behaviour before any setter call stays the same. I should also check that nothing else relies on the literal. A test should confirm that each source reports the default count until setPostForHouseHuntingMaxCount is called, and the set value afterwards.